The click-tracking hook and the notice dialog can each be reached under many interchangeable names. The tracker has a pile of type aliases such as ClickFeedback and ClickHandler, plus duplicate methods like onClick, perform and play. The dialog also goes by RemarksDialog. Each screen uses whichever name it happened to pick, so reading the click code means first working out that all these names are the same thing. I want every caller, this exchange screen included, to use one name for the tracker and one for the dialog, with the redundant names gone, so the code reads consistently and stays easy to search.

The exchange screen currently imports ClickFeedback and RemarksDialog. In initContent it shows a RemarksDialog built from the gift card's remarks (empty string if none), and the dialog finishes the activity when closed. Four views have click listeners: contentLayout, footerLayout, mCurrencySelectedDefault and contentFrame. Each one first calls ClickFeedback.onClick(). It then acts only if more than 1000 ms have passed since the view's stored timestamp tag, or if the view is Checkable. ClickFeedback is only a typealias of ClickTracker, and onClick() just forwards to track(). RemarksDialog is likewise a typealias of NoticeDialog. The behaviour is fine; the problem is that the same object has too many names.

I am making ClickTracker.track() and NoticeDialog the only spellings and deleting the aliases and the forwarding methods. The alternative is to keep the aliases and mark them deprecated. That would leave the inconsistency in place and invite new callers to keep using the old names, so a clean removal is better. The instance and shared accessors go as well. Other screens need the same rewrite. ExchangeCardListActivity uses ClickHandler.onClick(). InviteModeLinkFragment uses ClickFeedback.instance.perform(). LoginActivity and ExchangeListActivity call perform(). SkillFragment calls play(). Because the aliases disappear, every remaining reference anywhere in the project has to be found. Any one I miss will break the compile instead of failing quietly, which makes the sweep easy to verify. I still need to check the files I haven't opened for leftovers of Tracker, StatisticsLogger, AdQuestionReport and the other alias names.

Behaviour must not change. Calling track() with no argument uses its default "click" event, the same call that onClick() and perform() forwarded to, so the logged text stays "track click". NoticeDialog gets the same context, text and onClose lambda that RemarksDialog did, so the dialog still closes the activity. The debounce checks, the 1000L threshold and the Checkable exception are untouched. LoginActivity's mCopy listener tracks twice, once before and once inside the debounce check. I keep that as it is, because this work is only about names.

A test should check that each listener logs "track click" exactly once per tap, that the action is skipped for a second tap within 1000 ms on a non-Checkable view, and that closing the notice dialog finishes the activity. Beyond that, a clean build is the main check that no removed name is still referenced.